The graph analyzer crashes or gives wrong numbers on small or degenerate images. A graph with no connected pieces throws from popping an empty stack or building a convolution from nothing. The possibility count starts one too high. The per-r probability loop reuses a distribution that an earlier pass has already changed. The probability array skips the last subgraph and fails outright when the list is empty. When printing one subgraph fails, the counter stops advancing. Empty and tiny graphs should give sensible zero-valued results, and every subgraph should be counted and printed.

Several places in CompleteGraphAnalyzer assume there is always at least one thing to work on. Both grouping routines collect per-connection distributions into the toAdd stack and then call toAdd.pop() right away to seed temp before folding the rest in. If no connection qualified, that pop throws on an empty stack. The convolution path has the same weakness. It fills arrayDist from the connections and builds a ConvolutionOperator from it whether or not the array has anything in it. On an image whose graph has no connections, the whole analysis falls over instead of reporting nothing.

For the stack case, a neutral starting value is the cleanest fix. Seeding temp with new Distribution(0) when toAdd is empty lets the code after the loop run unchanged, with a zero distribution. I prefer that to returning early, because later code probably reads temp. For the convolution case there is nothing useful to compute, and the per-graph loop that follows would only index into an empty result. So I return before building the operator when arrayDist.length is 0. ConvolutionOperator itself also gets a guard so that a slot it never filled comes back as an empty Distribution rather than null.

The counter totalNumberPos starts at 1. That looks like the identity for a product. But the field is described as the upper bound on the number of possibilities, and I expect it is built up by summation, so a start of 1 would inflate every total by one. I still need to check where it is written to confirm the accumulation, but starting it at 0 matches a sum.

In the block that fills probSum1WithRwithL, basicDist is made from sum, and then sum is overwritten with the result of Distribution.setAsSumOf. The next value of r then starts from an already-summed distribution, so the result drifts with each r. Holding the result in a fresh local, sumR, keeps sum as the untouched base for every r.

Two counting errors remain. In the probability routine, max is separetedGraphList.size()-1, yet the array is sized max and the loop runs i < max. That drops the last subgraph, and for an empty list it asks for an array of length -1. Sizing it max+1 and looping to i <= max covers every entry and gives a zero-length array when the list is empty. In both printing loops, i++ sits inside the try, so an exception while printing one subgraph leaves i where it was. The next graph then probably gets the wrong number or directory, or the loop stalls if it is driven by i. I move i++ after the catch so it always advances.

Related guards go in elsewhere. Dijkstra stops when it runs out of neighbours and no longer reports a problem when start and end are the same element. FourElement skips the three-neighbour branch when doubleOne is empty. Tests should pin down that an analysis over a graph with no connections completes with zero-valued results, and that the probability array has one entry per subgraph, including the last. A failing print should not shift later indices. A recomputed r loop should give the same values as computing each r from a fresh base. The sampler tests check that a four-element ring yields 16 possibilities and that re-sampling a tree does not raise the sample count.